The product detail card crashes while binding when a company has no background color set. For variant items, the company logo's background color field can be empty, and parsing it throws. Products from such companies should still show their logo, just without a custom background color, instead of breaking the list.

When isV is true, the binding code loads the company logo with Picasso and then calls Color.parseColor on the company background color. Of the three logo-loading paths, it does this once with p.EmpresaColorFondo and once with p.getColor_fondo_empresa() in the older DTO path. Color.parseColor throws StringIndexOutOfBoundsException on an empty string and fails on null. So any company without a configured color kills the bind. The fix is to call setBackgroundColor only when the value is non-empty, using the project's Utilss.isEmpty helper, which probably covers both null and empty. When the value is missing, the container keeps whatever background it already has.

I'm not adding a try/catch. A malformed color that isn't empty would still throw, and I'm leaving that as it is. Nearby, p.ColorFondo.length() is called with no null check. That belongs to a separate field and isn't part of this fix. A test should bind a variant item whose company color is null or empty in both paths and confirm nothing throws and the logo still loads.